When the top bar's title_size attribute is set in XML, the title text comes out far too large, because the density is applied twice. The default is also off: it is 18 as a raw sp value rather than a proper scaled size. Titles should render at the size the layout asks for, on every screen density.

Right now the constructor reads title_size with ta.getDimension, which already returns a pixel value with density and font scale applied. It then passes that to mTitle.setTextSize(float), and that overload treats its argument as sp and scales it again. So on a dense screen a title of 18sp set in XML gets multiplied by the density twice. The fallback of 18 only looks right by chance, since it is a bare number that getDimension hands back unchanged, and setTextSize then reads it as sp.

My fix keeps everything in pixels. I call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value from getDimension is used as is. Then the default has to be pixels too, so I build it with TypedValue.applyDimension using COMPLEX_UNIT_SP, 18 and the display metrics. That keeps font scaling for the default. Switching to getDimensionPixelSize would also round the value, but I don't need to. A test should check that the title's getTextSize matches the attribute in pixels, and 18sp in pixels when the attribute is unset.